Tests that simulate a network drop by switching the test backend off only work reliably when the test class runs in the same Robolectric sandbox that started the server. From a class in another sandbox, such as one using a different graphics mode, the switch may not reach the running server, so the "lost request" paths are not actually exercised. Turning the backend down and back up should work from any test class.

Today the evaluation tests, along with the home, map, spot and favorite tests, assign a static field, BackendServer.down, around a try/finally block. The comment in HomeTest explains the limit: the flag reaches the server only from test classes in the sandbox that started it. Robolectric probably loads BackendServer again in each sandbox's class loader, so a class from another sandbox writes its own copy of the field and the server never sees it. I plan to replace the field with a static method, down(boolean). Its implementation can then keep the state somewhere every sandbox shares, which probably means outside the sandboxed class loaders. That needs checking in BackendServer itself.

Every caller has to move to the method. In this file, that covers the failed-send test and the lost-search test. Each caller still resets the state in its finally block, so one failing assertion cannot leave the backend down for the tests that follow. The synchronized (BackendServer.class) lock is a separate case and probably stays bound to the starting sandbox, so I will reword the HomeTest comment to say that. A test should confirm that a failed send reports the Dutch error text while the backend is down, and that the search fetches are counted as failed.